The card-read UI handlers branch on the bare result codes 2 and 3 to choose between the "card not ready" and "read failed" messages. Nothing ties those numbers to where the codes are produced, so the mapping is fragile and unclear. Each handler should refer to the codes by name instead.

Today CardInfoTask2's switch on resultCode uses literal 2 for not-ready and literal 3 for read-fail, and anything else falls to the not-supported default. The comment above the switch explains what those numbers mean and also notes that every branch assigns logMessage. The same literals appear in AddCardInfoTask, CardInfoTask and CardReadUiTask. If the producer ever renumbers its codes, these switches would silently show the wrong message. I'll switch the cases to TagReadTask.CARD_NOT_READY and TagReadTask.CARD_READ_FAIL from com.alnedor.listener and add the import.

Those constants still need a look to confirm they exist, equal 2 and 3, and are compile-time constants, since case labels require that. All four handlers get the same edit, so the codes have one definition. Behavior should not change: the same code still selects the same StringResources message, and the default branch is untouched. A test should feed each code and an unknown code and check which message comes out.